PushWrapperTest checks how PushWrapper resumes on a 404 and how its converter wraps null. It never checks a successful response whose body is null. That case should fail the continuation with a message naming the invoked method and saying the non-null body came back null, and nothing pins this today.

The test already covers an error response (404 resuming with an HttpException) and the converter turning a null conversion into Optional.empty(). The success-with-null-body path is untested, and that is where PushWrapper probably reads the retrofit2.Invocation tag off the request to build its error message. If that lookup or the wording drifts, nothing would notice. A plain stub call won't reach the message, because the message needs a request carrying an Invocation tag.

So I build an okhttp3 request tagged with Invocation.of for Object.toString. I hand it back from a java.lang.reflect.Proxy implementing retrofit2.Call, which answers every method with that request. That keeps the test free of a real network call. Then I feed Response.success(null) into PushWrapper and assert the exact message text, "Response from java.lang.Object.toString was null but response body type was declared as non-null". That text exercises both the class and method name formatting. The production code probably needs no change; this only pins existing behaviour.